The project's code still lives under the old com.ot.intcips package namespace, while the project now has to use the daltevex.intcpu namespace. This file in the emdevices package, and every class it depends on, need to move to the new root consistently so the codebase compiles and is identified under the new name.

Right now this file declares itself in com.ot.intcips.emdevices. It imports SimInfoCLASS and TElementBase from the cs package, the energytool types EnergyChange, EnergyChangeAdapter, EnergyChangesIsNotAvailableExcpetion, EnergyHolderElement and EnergySystem, and RecordIsNotFoundException, SerialValueRecoder and ValueRecoder from recoder, all under the old root. Because the other emdevices classes and the simulator.spm packages are moving to daltevex.intcpu at the same time, keeping the old names here would break compilation. Every import has to point at the new root, and the package declaration has to change to match.

I keep the rename purely mechanical, swapping only the root prefix, which is intcips becoming intcpu under daltevex. Sub-packages like cs, energytool and recoder stay as they are, and odd spellings such as Recoder and Excpetion also stay, since renaming those would spread well beyond this move. The source file probably has to move into the matching directory too. Beyond imports, I still need to check for fully qualified references to the old name, such as @see tags in Javadoc, reflection strings, and resource or serialization keys used by SaveRestoreManager. A clean full build plus a save and restore round trip would confirm nothing still resolves against the old namespace.